The bill payment screen misbehaves in a few ways. The 10-minute payment countdown keeps running after the screen is closed, so it can still jump the user to the main screen later. When the timer expires, or when booking fails, the jump to the main screen does not properly clear the back stack, so the user can return to stale screens. When a request fails, the loading indicator stays up and the snackbar shows an internal request tag instead of a readable message. The payment screen should stop its timer when it goes away, reset navigation cleanly, and report failures clearly.

Right now getCoundTime starts an anonymous CountDownTimer of 600000 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it. If the user leaves the payment screen early, the timer still runs, and when it finishes it starts MainActivity and calls finish on an activity that is already gone. I want to keep the timer in a field and cancel it in onDestroy before calling super. A null check is needed because the timer may not have started before the activity is destroyed.

The two navigation paths have the same bug: setFlags is called more than once, and each call replaces the earlier flags. On timeout the intent ends up with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. On the booking-failure path, which opens com.dallezo.Activitys.MainActivity, only FLAG_ACTIVITY_NEW_TASK survives, so neither clearing flag applies. In both places I'll keep the first setFlags and use addFlags after it. Then each intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK. On the timeout path, the current second setFlags(CLEAR_TASK) duplicates the later addFlags(CLEAR_TASK). Replacing it with addFlags(NEW_TASK) fixes the missing flag without repeating one. I'll also correct the comments next to each block so they no longer describe the overwrite.

onErrorHandler passes requestType to showSnackBar, so the user sees a tag such as "6" or "getBalance". The progress hud is probably left showing too, because this handler never dismisses it. I'll dismiss hud first and show getString(R.string.server_error). I'm assuming that string resource already exists in the project, and I need to confirm that. I also need to check that hud is always initialised before any request can fail. If it can be null at that point, the dismiss call would crash.

Another option is to cancel the timer in onPause or onStop instead of onDestroy. But the timer is meant to limit the whole payment session, and the screen may come back after a brief pause, so onDestroy fits better. I'm not adding any restart logic.

A test should check several things. Destroying the activity before the 10 minutes run out must not launch MainActivity afterwards. When the timer finishes, the launched intent must contain all three flags. The booking-failure dialog's positive click must also produce an intent with CLEAR_TASK, CLEAR_TOP and NEW_TASK. A simulated VolleyError must dismiss the hud and show the server-error text, not the request type.